The special-delete file patterns for RAMx_I_BDxx.TXT and RAM1_Q_BDxx.TXT only recognise names with a single-digit index. Files such as RAM0_I_BD12.TXT are never cleaned up, while an odd name like RAM1_Q_BD+.TXT is. Any numeric index should be matched.

Right now SPECIAL_DELETE_FILE_REG1 and SPECIAL_DELETE_FILE_REG3 put `\d+` inside square brackets. That makes it a character class matching exactly one character, either a digit or a literal plus sign. The intent was clearly "one or more digits", as the "BDxx" comments suggest. As written, a two-digit board index never matches, and a literal "+" does. The fix is to drop the brackets so the quantifier applies to `\d`. The anchors, the RAM[0-1] prefix and the escaped ".TXT" suffix stay the same.

The same two constants are defined identically in another RegexConst class, so I'll correct both copies together to keep them in step. The bracketed form in SPECIAL_REPLACE_FILE_NAME_REG5 probably deserves its own look. Edge cases: "BD" with no digits still fails, because `\d+` needs at least one digit. "BD+" and non-digit suffixes now fail. A test should accept BD1, BD12 and BD123 for both patterns, and reject BD+, BD.TXT, RAM2_I_BD1.TXT and RAM0_Q_BD1.TXT for REG3.